The key handler that toggles the innate simple domain is hard to read. It compares InnateTechnique against a double literal, and it copies each new flag value into a throwaway local before a lambda uses it. Related procedures are being tidied the same way. The handler should read plainly while the toggle behaves exactly as it does now, including for entities that lack the player-variables capability.

Right now the procedure reads InnateTechnique from the capability, with a fresh PlayerVariables as the fallback, and checks whether it is greater than 0.0D. If so, it flips InnateSimpleDomain. When the flag is false it sets it to true, and otherwise it sets it to false. Each branch first declares a boolean _setval and then assigns it inside the ifPresent lambda before calling syncPlayerVariables. The local adds nothing, because a literal true or false can go straight into the lambda. The 0.0D literal reads as if InnateTechnique were fractional, when it is a whole-number technique id.

I will compare against the plain integer 0 and write the literals directly in the two assignments. If the field is a double, `> 0` widens and gives the same result as `> 0.0D`. If it is an int, the comparison is now the natural one. I should still check how the field is declared and keep this consistent with the sibling procedures, which move to `>= 0` and `== -1` in the same spirit. Nothing else in the control flow changes: the same gate, the same branches, and the same sync call. A test should pin down that a positive InnateTechnique toggles the flag both ways and syncs each time. It should also check that zero or negative values leave the flag alone, and that an entity without the capability gets no write.